In WebViewActivity the field that holds the page address is called `web_url`. That snake_case name does not fit the camelCase style used by the other fields around it, such as `titleText`, `returnView` and `isOnPause`. It should be renamed to follow Java naming conventions, so the class reads consistently and no longer trips style checks. Behaviour must stay exactly the same.

The activity reads the "WEB_URL" extra from its intent into the private field `web_url` during setup. It then passes that value to `setCookies` and to `mWebView.loadUrl` in the data-initialisation path. Every other field in the class uses camelCase, so this one stands out, and a linter would probably flag it. I'll rename it to `webUrl` and update all three references. The intent key "WEB_URL" stays untouched, because callers probably put the extra under that key. Changing the key would break launching the activity, so it stays as is.

The field is private, so nothing outside this class can refer to it. I should still search the file for any remaining `web_url` use beyond the three I know about, so that the file still compiles. This is a pure rename with no change in logic, so no new test is needed. An existing check that the activity loads the passed URL, if there is one, should still pass unchanged.